When I cut a song and save the cut, it does not show up on the Cutter folder's page in the library, which is the page the app opens after a cut ("fromCutter"). The file is on disk, but the library doesn't know about it until some later media scan, so I can't find or play what I just made. The saved cut should be listed there right away, with its file name as the title and the right length, and it should play from that list. Saving the same cut again should not list it twice.

Right now `CutterViewModel`'s export listener only sets `doneLive` to true in `onComplete`. The library's folder pages come from `PlaylistRepository.getFolderTracks`, which probably reads the media store. Nothing tells the media store about the new file, so the cut is missing until the system gets around to scanning it. I'll write the entry myself in `onComplete`, through the application's content resolver. First I delete any row whose `_data` equals `targetPath`, then I insert a row with the path, the title (the file name without its extension), the duration and a MIME type. I could ask the scanner to scan the file instead, but that is asynchronous and probably does nothing under Robolectric. A direct insert lists the file at once and is deterministic in tests.

The duration has to match what was actually written. In loop mode the kept part is `end - start`. Otherwise the selection is cut out and the rest is kept, which is `duration - end + start`. I compute `length` before launching the job so it reflects the values at export time. The delete-before-insert is what keeps a repeated export of the same range to a single entry. The MIME type is fixed to "audio/x-wav" for now. Whether other codecs need a different type still needs a look.

The test registers `MediaStoreProvider` under the "media" authority in a `@Before` method. It exports twice, waiting for `doneLive` each time, then queries the folder at `CutterInfo.outputPath` without its trailing character. It should pin down exactly one track, titled "Tone_1000_4000", with a duration of 3000. To prove the track plays, it gives `ShadowMediaPlayer` media info for that path and binds a `MusicService` into `PlaybackController.service`. It then calls `playList(0, cuts)` and asserts `isPlaying()`.